When the "highlight album selection" option is on, the selected-album image blinks on a timer. On some ticks the image path is empty, and the image label then loses the album cover instead of holding it. The cover should stay steady on those ticks, showing whatever was displayed on the tick before. Turning the option off should still end the blinking on the next tick, and the list highlighting should keep working as it does now.

In ControleDestacarSelecaoAlbum's timer step, each tick sets the list's selection colors. It then builds an ImageIcon from img, scales it to the size of TelaPrincipal.ImgSelMidia with SCALE_SMOOTH, sets it as the icon and resets the bounds. This runs on every tick, whether or not img holds a real path. On ticks 1 and 3, img is probably the empty string. new ImageIcon("") gives an icon with nothing to draw, so the label flashes to blank or replaces the cover with an unloaded image.

The simplest fix is to skip the whole icon update when img.equals("") and leave the label's current icon alone. A comment will say that ticks 1 and 3 keep the image from the tick before. I prefer this to carrying the last path in a field and reapplying it, because the label already holds that image and rescaling it again would be wasted work. The selection colors and the check of isDestacarSelecaoAlbum() that stops the blinking stay outside the guard, so they run as they do now. It is worth a look whether img can ever be null, since equals on null would throw. A test should pin down that across a full blink cycle the ImgSelMidia icon is never replaced by an empty image on the empty ticks, and that switching the option off still stops the timer on the next tick.